Several places in the app open the "MyMoviesPrefs" preferences file with a bare 0 as the mode argument. That hides what the value means, and readers have to look it up or rely on comments. The calls should use the platform's named mode so the intent is obvious. How preferences are stored and read must not change.

In TheatricalReleasesFragment, getSharedPreferences("MyMoviesPrefs", 0) runs twice. One call reads "TheatricalReleasesCountryCode" when the view is set up, falling back to "US". The other writes it back in loadReleases. The literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the constant and behaviour stays identical. The file and key are the same, so a previously saved country is still restored. I need to import android.content.Context, since the file doesn't import it yet.

I'm doing the same rename across the other callers of "MyMoviesPrefs": PriceTrackerFragment, CollectionFragment, ReleaseCalendarFragment, BaseFragment, ProductDetailFragment, ItemLinkListener, GCMIntentService and MyMoviesActivity. Any file that lacks the import gets one. CollectionFragment also compares a result code to -1, so I'll use Activity.RESULT_OK there, and the comment explaining the raw number can go. I'm not pulling the file name or keys into shared constants, to keep this a readability-only change. A test only needs to confirm that a saved country code survives a reload, the same as before.